The app's single shared Gson instance sits in an object called ScheduleJson in the app.schedule package. That name suggests it handles schedule data only, yet behaviors, records, intent extras and QR codes all use it. The object should have a name that shows it is the app-wide Gson holder, and every caller, including tests, should use the new name.

In this fragment, onActivityResult handles request code 1 with result code 5. It reads the "behavior" string extra and decodes it with ScheduleJson.gson into a Behavior, with a !! on the result. The object's own doc comment already calls it "the app's one Gson instance". The name ScheduleJson is the only thing that suggests a narrower role, so the fix is a rename, not a split into several instances or a change to its behavior. It stays a plain Gson() marked @JvmField, so Java callers keep field access.

Renaming the object means every import and every reference has to move together. That covers listeners, dialogs, migrations and the Robolectric tests. The null-literal case guarded by !! stays exactly as it is. The existing tests that round-trip Behavior JSON through result code 5 should keep passing with the new name, and that is the check I rely on.